PermissionActivity still refers to the old string decoder in the top-level `codec` package and to the old `app.main.AppResources` resource holder. The rest of the app has moved to the relocated string decoder under `app.codec` and to the standard generated `R` class in `app.main`. Until this screen follows, it depends on names the project is moving away from, and it will probably stop compiling once the old ones are deleted. The permission screen should build against the current names and behave exactly as it does now: same layouts, views, toast and ad call.

Today PermissionActivity imports `codec.StringDecoder` and `app.main.AppResources`. It uses the decoder in two places: the toast text shown when starting the settings intent throws, and the string passed to `AdHelper.showDocument` in `onCreate`. It uses `AppResources` for the layout and view ids. These are `activity_qfq_permission` and `item_qfq_permission`, and the ids `tv_title`, `tv_desc`, `iv_back`, `rv_list` and `layout_blank`. Nothing else in the class depends on those two types.

The cause is a project-wide rename. DebugInfoActivity, NewcomerRewardActivity and PrivacyDialogActivity all switch to `app.codec.StringDecryptor` and `app.main.R`, keeping the same `decode(byte[], byte[])` call shape and the same resource names. This file still points at the old names, so it has to follow the same pattern. I am not changing what gets decoded or which resources are used. The byte arrays stay as they are, and I have no reason to touch or interpret them.

I could keep a thin `AppResources` alias that forwards to `R`, or leave the `codec.StringDecoder` shim in place. That would leave two names for the same thing, and the sibling activities have already dropped the old names. So referring straight to `R` and `StringDecryptor` is the consistent choice. Some of those other files also move `ToastUtils2` to `app.sysutil.ToastHelper` and `ActivityLauncher` to `app.intent.IntentLauncher`. This activity uses neither in the shown lines; it calls `Toast.makeText` directly, so those moves don't apply here.

On edge cases, every resource name I reference must exist in `R` under the same identifier. That holds if `R` is the generated class for the same module, but I should confirm that `item_qfq_permission` and `activity_qfq_permission` resolve there. `StringDecryptor.decode` must return the same results as the old decoder for the same inputs. Otherwise the toast text and the `showDocument` argument would silently change, so I need to check that it is a straight move and not a new algorithm. The filler calls such as `verify`, `mix` and `getSpeed` stay untouched. Other files not yet migrated still need a look, and so does the removal of the old classes, but that belongs to the wider rename.

For testing, the main check is that the module compiles with the old `codec` package and `AppResources` gone. Beyond that, a UI test should open PermissionActivity with a non-empty permissions list. It should assert that `rv_list` is visible and `layout_blank` is gone, that rows bind `tv_title` and `tv_desc`, and that the back button works. A unit test should pin `StringDecryptor.decode` to the same output as before for the inputs used here, so the toast and ad argument don't drift.